Opening the widget colours screen, or resetting it, seems to change the saved widget colours by itself. The picker moving back to the default selection should only display WidgetColor1. It should not touch the stored colour pair, so the colours users chose stay as they set them.

After loading the saved colours, the screen returns to the default item by setting selectedTarget to 12 and calling colorPicker.setColor with WidgetColor1. The reset path does the same with 0x20000000. setColor fires onColorChanged, and with target 12 already selected, the callback probably treats this as a user edit and writes the colour into the stored pair. A second colour the user saved separately, probably WidgetColor2, would then be overwritten with WidgetColor1's value just by opening the screen.

I could detach the listener around the call or add a separate "loading" flag. But onColorChanged already branches on selectedTarget, so the smallest fix is to set selectedTarget to 22 while calling setColor and then set it back to 12. I need to confirm that 22 matches no branch in onColorChanged that writes preferences. A test should store two different colours, open the screen, and check that both preferences are unchanged and the picker shows WidgetColor1. The reset path needs the same check.